The tenant (租户表) Excel export, template download and import endpoints handle failures badly. When export or template download fails, the error is swallowed: the method returns nothing and the client gets an empty or broken download, not an error. When anything fails partway, the writer, reader and streams are not closed. A failed import always reports a generic "数据插入失败！" with no cause. The exported sheet's merged title row also spans one column more than the data. I want these failures reported properly, every resource closed on all paths, and the title aligned with the columns.

Right now `exportForProTenantForWeb` builds an `ExcelWriter`, writes rows, gets the servlet output stream and flushes. It closes the writer and `out` only at the end of the try block. If `getAll`, the header setup or the flush throws, neither is closed. The catch block fills a local `result` map, but the method is void, so that map is thrown away. The exception vanishes and the framework sees a normal return. `exportTemplateForProTenantForWeb` has the same shape. If `getResourceAsStream` returns null because the template is missing, `IoUtil.copy` fails, and the output stream is left open. The import method never closes the `ExcelReader` or the stream from `file.getInputStream()` at all.

For the two export methods I'll move the closing into a `finally` block. That means hoisting `writer`, `resource` and `out` out of the try and setting them to null first. I'm counting on Hutool's `IoUtil.close` to handle null, since any of these may never be assigned. It should, as it takes a `Closeable` and checks for null, but I'll confirm that, and that `ExcelWriter` and `ExcelReader` both count as `Closeable`. `writer.flush(out, true)` probably closes `out` already, so the later `IoUtil.close(out)` repeats the close. It should do no harm. To report the failure, the catch rethrows a `RuntimeException` that wraps the cause and carries the same "数据查询失败！" text. I'll leave the `result` puts in place, though nothing reads them.

I considered changing these methods to return a JSON error body, but they write binary content and set attachment headers before the risky steps. Rethrowing lets the normal exception handling produce an error status. That still needs a check against whatever global handler the project has. There is an edge case: if bytes have already reached the client, the response is committed and no error status can be sent. Closing the streams is still correct then, and the failure at least shows up in the server log.

On import I'll keep the current flow. The success path still returns from inside the try, and `finally` closes `reader` and `in` on every path, in that order. For failures, each of the `FileNotFoundException` and `IOException` catches records "数据插入失败！" plus the exception message. The trailing generic message then uses `putIfAbsent`, so a specific message isn't overwritten, and an empty file still gets the plain text. Other runtime exceptions from `reader.read` still aren't caught here. That is outside this change.

The title fix is in `getWriter`. Column widths run up to index 10, so the sheet has columns 0 through 10. `writer.merge(11, filename)` merges through index 11, one column past the data. I'll make it `merge(10, filename)`. I should check that the header alias map does end at the eleventh column, so the title matches the data exactly.

Tests should pin down these points. A failing `getAll` during export surfaces as an exception, not a silent empty response. The writer and output stream are closed on both the success and the failure path. A missing template file leads to an error and no leaked stream. An import whose stream throws `IOException` returns `success` false with the cause in the message, and the reader and input stream are closed afterwards. An empty upload still returns the plain "数据插入失败！" text. Finally, the merged title region of an exported file spans exactly columns 0 to 10.